The scan presenters take parameters whose names do not match what callers actually pass. Nearly every method uses the same generic set, such as userId, tokenId, toolCode, appId, qrLink and actCode, even when the request needs something else, like a verification method and signature, or an organisation id and platform code. Anyone reading or calling these methods is misled about what each argument is, and mixing up the order is easy. The parameter names should describe the real values each request carries, and the duplicated methods should be named the same way in every presenter. Behaviour must not change.

Every request method in ScanIdentityPresenter is a thin pass-through. checkVerifyStatus, loadScanUserInfo, checkSealStatus, cancelVerify and submitCertApply each hand their arguments to the model in the same order they receive them, and then react in a ResultObserver. The trouble is only in the names. checkVerifyStatus takes userId, tokenId, toolCode and appId, but what callers supply there is probably a verification method, a password, a timestamp and a sign. submitCertApply's last four parameters are called contractId, signType, signData and cryptoAlg, which says nothing about the CA type, CA organisation type, algorithm type and verify id that the request probably carries.

The cause seems to be one generic parameter list copied across unrelated calls, with only its length adjusted. Because Java passes arguments by position, nothing ever failed. The names simply drifted away from what the model and the callers use.

I will rename the parameters in place, keep their order and count, and forward them unchanged. I could wrap each call's values in a small request object, which the long parameter lists almost invite, but that would change every call site and the model layer for no change in behaviour. A rename affects no caller, since parameter names are not part of how Java resolves a call. The set I am settling on is pId and tId for the party and transaction identifiers, qrCodeType, loginUserType and orgId where they apply, orgId and platformCode for the seal check, and status, message and reason for cancelVerify. I still need to look at the model's method signatures to confirm that these names and positions match what each fetch or submit method expects, so that the new names do not end up misleading in a new way.

The main risk is a renaming slip that turns into a reordering. If I swap two names and then "fix" the call to match, the meaning changes without any error. So each forwarded call has to keep the same position-for-position mapping it has today. Nothing else in these methods changes. In checkSealStatus and submitCertApply, showLoading still runs before subscribing and both callbacks still dismiss it, and the comment about results arriving after the screen is gone stays relevant to cancelVerify.

Three of the same methods also exist in ScanCertListPresenter, beside loadCertList: cancelVerify, submitCertApply and checkVerifyStatus. They should get the same names, so that the two presenters read alike and a fix in one is easy to mirror in the other. ScanSignSealPresenter's loadExitNotice uses tokenId and qrLink in the same loose way, and pId and tId fit it too. Callers need no edits, though it is worth checking that the argument expressions they pass really correspond to the new names, since that is the whole point.

Behaviour stays identical, so a test should pin down the argument mapping itself. Using a mocked model, call each presenter method with distinct values and assert that the model receives them in the same positions. For checkSealStatus and submitCertApply, also assert that showLoading comes first and that dismissLoading runs on both success and failure.